The base item class that OutlinedShape extends has had its rendering, range-test and container-accessor methods renamed, and OutlinedShape still uses the old names. As a result it either fails to compile or its render override no longer runs. OutlinedShape needs to follow the current base-class API so that outlined shapes still emit their body events for the requested range and still bind their bodies to the right container.

Today OutlinedShape overrides render(events, range) and calls super.render first. It acts only when primaryBody or secondaryBody is set and intersects(range) is true. It then casts getContainer() to ShapeContainer to decide which body to emit. The primary body is used only for header/footer containers, and every other shape falls back to the secondary body. The two lazy initialisers, ensureSecondaryBody and its primary counterpart, also call getContainer() and bind a fresh ListLevelState to that container cast as ShapeContainer. Since ScoreItem's names have moved (sibling classes are making matching renames, for example writeValue and appendLineBreak becoming appendText), I'll rename the override and the super call to renderRange, the range test to overlapsRange, and all three container lookups to getStaffDef.

The @Override annotation helps here: it turns any mismatch into a compile error instead of a silent non-override. I'm keeping the logic and the ShapeContainer casts unchanged. I still need to check that getStaffDef returns something assignable to TextBodyShape and that it is the same container getContainer returned. Tests should pin down three things: a shape whose range overlaps still emits its body events, a shape whose range doesn't overlap emits none, and the header/footer versus other primary/secondary choice is unchanged.